In the profile key behaviour list, the Picasso request for each row's picture calls methods with unclear one-letter names that probably don't match Picasso's public API. It should use the library's real calls, so the image is still resized to 100×100 and center-cropped, with the gray circle as placeholder and error image.

When a row's title is set, `ProfileKeyBehaviourAdapter` builds a `RequestCreator` from it and adds `ImageTransform`. It then calls `n(100, 100)`, `a()`, `l(R.drawable.gray_circle)` and `e(R.drawable.gray_circle)` before `into(holder.picture)`. These names are unclear. The same sequence shows up in `SelectValueActivity`, and the `l`/`e` pair in `ProfileValueGridAdapter` and `MyProfileFragment`. From that pattern I read them as `resize`, `centerCrop`, `placeholder` and `error`, and I rename them that way in every spot.

I keep the separate statements in the same order rather than chaining them. That keeps the behaviour identical and matches the sibling files. Order does not matter here: `centerCrop` only needs `resize` set by the time `into` runs, and it stays after it. The null-title branch, which loads `gray_circle` directly, is left as it is. The other classes are getting the same renames, including the RxJava and action-bar calls, so the whole project should build against the published libraries. A check should confirm this class compiles, and that a row with a bad URL shows the gray circle at 100×100.